When a Wi-Fi rotation watchdog resolves for an SSID, its cleanup can go wrong in two ways. If onApplied has already re-armed that SSID, the newly armed watchdog is dropped from tracking, so shutdown never disposes it. And if the status probe used only for logging throws, the outcome is never delivered. Both should be fixed so that callbacks always fire and re-armed watchdogs stay tracked.

Right now watchdogOutcome and watchdogError both end with watchdogs.remove(ssid). The existing comment already admits the flaw: if onApplied re-armed the SSID while the old watchdog was finishing, remove deletes the new subscription. That subscription keeps running but is no longer in the map, so shutdown can't dispose it. I want to remove only the entry that belongs to the finished watchdog. I'll use computeIfPresent and keep the entry unless its subscription is disposed. This assumes a completed watchdog's subscription reports isDisposed by then, which I need to confirm for how the subscriptions are created. A live, freshly armed one reports false and stays. Comparing by identity would be more exact, but the callbacks don't receive the subscription handle, so checking disposal is the practical test.

Separately, watchdogOutcome calls statusProbe() a second time purely to build the log line. If that probe throws, onOutcome and onWatchdogResolved are skipped and the map entry leaks. Wrapping the call in runCatching with a null fallback keeps the log best-effort. I still need to check that the logging call accepts a null status.

Tests should cover three cases. First, re-arming an SSID before the old watchdog resolves leaves the new entry in place, and shutdown disposes it. Second, a normal completion or error removes the entry. Third, a throwing statusProbe still delivers the outcome callbacks.